The network request interceptor is written against home-grown interceptor, response, chain and HTTP-method types instead of OkHttp's own. Because of that it cannot be registered with an OkHttp client. The interceptor should be a real OkHttp interceptor so the app's networking builds against the library it actually uses, with request handling unchanged.

RequestInterceptor implements a local HttpInterceptor and reads HttpResponse, HttpMethods and InterceptorChain from local packages. Its inlined server-call branch sets the response body by assigning a builder property, and it reads the Connection header through a static-looking HttpResponse.header(name, response) call. I want OkHttp's Interceptor, Response, Interceptor.Chain and internal HttpMethod, aliased under the existing names so the body barely changes. The alternative would be to keep the local types and adapt at the edges, but that leaves a parallel API to maintain. With the real types, the body goes through Response.Builder.body(...) and the header through finalResponse.header("Connection").

Chain.exchange is internal to OkHttp. I'll supply extension properties for request and exchange. The exchange one returns null, so the server-call branch never gets a real exchange, which is fine because that branch is never used. The Exchange and HttpResponseBuilder helper classes have to exist for this to compile. Tests should confirm that the request passes through the chain unchanged and that a "close" Connection header, on either the request or the response, still takes the close path.